The ad placement IDs in the env config have generic names like PRIMARY_ID, TERTIARY_ID and FIXED_ID. They say nothing about which ad slot they serve, so call sites are hard to read and easy to mix up. Give them names that describe their placement, and keep the values unchanged.

Today RewardPopup builds its feed ad with FeedAdLoader.create using EnvConfig.TERTIARY_ID. Only the doc comment in EnvConfig says that this is the feed ad in the reward dialogs. The other IDs are just as opaque. PRIMARY_ID is the splash ad, SECONDARY_ID the profile feed, QUATERNARY_ID the rewarded video and FIXED_ID the interstitial over the game. I'm renaming the constants to placement-based names and keeping every numeric value. That way ad delivery stays identical and only readability improves. Moving the meaning from comments into the names is simpler than adding a wrapper or enum, and a wrapper or enum would touch every loader signature.

Every reference has to move together, or the build breaks. That covers RewardPopup, RewardOverlay, WheelOverlay, Splash, SplashHotActivity, HomeProfile, HomeGame and JsBridgeData. RewardDialogsTest asserts the title text built from the dialog feed ID, and it should reference the new name so it still confirms the popup uses that placement. Because the values don't change, a project-wide search for the old names is enough to check I got them all.